File-name and close-quietly helpers are split across overlapping utility classes (FileNameUtils, FileUtils2 and others). Callers pick one at random, which makes the code hard to follow and maintain. All callers, this media loader included, should use one consolidated file utility class.

This loader builds its media list in two places that use file helpers. When it reads the cursor, the finally block closes the cursor quietly through FileNameUtils.closeQuietly, and that must still happen when the cursor is null or a query throws. When it groups items by folder, it takes each group's title from FileNameUtils.getFileName on the folder key and turns null into an empty string. Other callers do the same jobs through FileUtils2 or through FileNameUtils.getNameFromPath. So the same behaviour lives under several names, and it is unclear which one is canonical.

I am moving every caller onto a single FileUtils class with closeQuietly and getFileName. I am not keeping FileNameUtils around as an alias, because that would leave the duplication in place. FileUtils.closeQuietly probably has to accept a null Cursor, as well as streams and a ParcelFileDescriptor, because other callers pass those. I also still need to check that FileUtils.getFileName returns the same last path segment as the old helpers, and whether it can return null, since the title fallback depends on that. Tests should pin down that group titles are unchanged and that the cursor is closed on the exception path.